The layout code across the Compose screens stores the result of getCurrentCompositionLocalMap() in a variable typed with the unclear name h0_2 from package T. We want these locals typed with the real Compose runtime type PersistentCompositionLocalMap, so the code reads clearly and matches the runtime API.

Each layout block here reads composer.compoundKeyHash, then getCurrentCompositionLocalMap(), then materializes the modifier. In SettingsItems the composition-local map sits in a local typed as h0_2, imported from T. The name says nothing about what the value is. The call is the Compose runtime's composition-local lookup, so the fitting declared type is androidx.compose.runtime.PersistentCompositionLocalMap. I am not loosening it to Object or var: later uses of localMap probably depend on its type, and I should confirm they still type-check.

For this file, I swap the T.h0_2 import for PersistentCompositionLocalMap and retype localMap. Nothing else changes, including the order of the key-hash read, the modifier materialization and the node factory. The same edit has to go into every other file that declares these locals, such as ScreenLambda, FilterChipsRow, ComposeComponents and DemoScreenItems. Then I check whether T.h0_2 has any users left. No new test is needed. Compiling is the check, plus making sure the screens still render as before.